When the splash or interstitial ad wrappers fail to load, callers get code 0 with a vague or meaningless message. For a splash before init that message is "401====", and for an interstitial with an empty slot ID it is "加载失败". The SDK's real error code and text only reach the log. Callers need the real code and a readable reason so they can tell "SDK not initialized / empty slot ID" apart from other failures. Tapping skip on a splash should also report dismissal and remove the ad view.

Right now the splash wrapper reports a missing init or empty slot ID as onAdLoadFailed(0, "401====") in the tests, so the 401 is stuffed into the message and the code is 0. The interstitial wrapper reports the same condition as (0, "加载失败"). Its SDK failure callback logs vivoAdError's message and code and then still hands the listener 0 and that fixed text. The interstitial and native listeners are also static fields, so the latest loadAd or setter on any instance decides who hears events for every instance.

I want one convention. The "SDK not initialized or slot ID empty" case reports code 401 with the message "SDK未初始化或广告位ID为空" from both splash and interstitial. Real SDK failures pass through vivoAdError.getCode() and getMsg() unchanged. I'm making the listener fields per-instance because a static field stays wired to the last caller and hands one instance's callbacks to another. The interstitial's onVideoError should forward to onRenderFail with the SDK code and message, instead of being dropped. The comments that describe the static sharing and the ignored callbacks have to be updated to match. The splash code still needs a look so I can confirm the skip control actually fires onAdDismissed and clears the container.

The tests pin the exact strings. The splash-before-init entry at log index 1 and the full interstitial log must both read [401, SDK未初始化或广告位ID为空]. A new splash test clicks the skip control, which is the first child of the first child of the last view added to content. After passTime, it expects the log to be init success, loaded, show, then dismissed, and the banner view to have no children left.